The WebView configuration fields that subclasses set before calling CreateWebView, such as setJavaScriptEnabled, setSupportZoom, setAcceptCookie and the custom user agent, appear to have no effect. Pages render as though defaults are in place. Those options should actually configure the WebView, so that JavaScript, zoom, viewport, media and cookie behaviour follow what the subclass asks for. The web activity also needs multiple-window support turned on.

CreateWebView attaches the ChromeClient and the DownloadHandler, then moves straight on to work out the home URL from preferences. Nothing in this stretch reads the boolean configuration fields and passes them to the WebView. That probably explains why a subclass's choices never take hold and the WebView stays at its defaults. I will get the WebSettings from thisWebViewx and apply each field to it: JavaScript, wide viewport, overview mode, multiple windows, zoom, display and built-in zoom controls, and whether media playback requires a user gesture. Cookies are not a WebSettings option, so setAcceptCookie goes through CookieManager. The custom user agent is only set when setCustomUserAgent is true, so the default string is left alone otherwise. I drive setJavaScriptCanOpenWindowsAutomatically from setSupportMultiwindow because a popup window is useless if scripts can't open it. All of this runs before any URL loads, which means the first page already sees the settings.

WebActivity has to set setSupportMultiwindow = true before it calls CreateWebView. In the test, the WebView's settings should report JavaScript enabled and multiple windows supported once the activity starts, alongside the existing home-page assertion.